The factory that builds SmallPicFragment from a tab takes a one-letter parameter, `t`, so readers have to look up what it holds. Give it a descriptive name so the method reads clearly, without changing which tab values are stored in the fragment's arguments.

Today `newInstance` takes a `TabsBean.ResultBean` called `t`. It copies `getTabSlot()` and `getTabName()` into a Bundle under "tabSlot" and "tabName" and sets that Bundle as the fragment's arguments. The comment above the method says these values are read back in readArguments when the fragment is re-created. The name `t` says nothing about what it holds. Renaming it to `tab` matches the type and the keys it feeds, and it fits the other renames in this pass, such as `action` to `subcateId` and `uidText` to `versionText`.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call sites need to change. The Bundle keys and the order of the puts stay exactly the same. That matters because readArguments depends on those key strings. No new behaviour needs a test. At most, an existing check that a fragment built from a tab gives back the same slot and name from its arguments should still pass.